Several members of the audio player activity have names that say something different from what they do, and that makes the track-info and refresh-spinner code hard to follow. The field said to hold the last bad page's HTML actually holds a URL that is compared against item URIs. The "progress shown" flag really means "start the spinner once the menu is ready". A helper named as if it shows UI only clears the pending fetch, and another named as if it populates and sizes the view only resets its scroll position. These should be named for what they do, with no change in behaviour or saved state.

Right now `lastBadPageHtml` is set from the BadHtmlTask callback, from `Audio590528ShoutcastInfoListener.onBadHtml` (with the `url` argument), and from saved state. `isNewErrorPage` compares it with an item's `uri`. So it holds a URL, and the "Html" suffix misleads anyone reading the comparison. The callback parameter in the anonymous `BadHtmlListener` is called `status`, which is worse, because the value stored from it is that same URL. I'll rename the field to `lastBadPageUrl` and the parameter to `url`.

`refreshProgressShown` is set by `showRefreshProgress` to `startWhenReady`, cleared by `hideRefreshProgress`, and read in `onCreateOptionsMenu` to decide whether to start the spinner once `refreshMenuItem` exists. Its own doc comment already calls it StartProgressWhenActionReady, and that is the key it is saved under. So it is a pending request, not a record of what is on screen, and `startProgressWhenReady` says that. `audioCacheConnection2` is typed `AudioCacheListener`. The "Connection2" suffix is unclear and does not match the type, so `audioCacheListener` fits better. I still need to check its other uses in the file so that all of them change together.

Two methods need the same treatment. `showTrackInfoUI` only nulls `infoTask` and `pendingTrackItem`, which ends the pending fetch, so it becomes `endTrackInfoFetch`. `populateAndSizeTrackInfo` only sets `trackInfoScrollY` to 0. It populates and sizes nothing, so it becomes `resetTrackInfoScroll`. Both are package-private, and so are the fields touched from outside. That means `Audio590528ShowItemInfo`, `Audio590528TrackInfoListener` and `Audio590528ShoutcastInfoListener` must be updated in the same change, including the comment in the shoutcast listener that names the field. I'll search the project for any other references before renaming.

I am deliberately leaving the bundle keys alone: "LastBad7Html", "StartProgressWhenActionReady", "GettingTrackInfo" and the others. Renaming them would look consistent, but it would silently drop state saved by an activity instance created before an update. The keys are only storage strings, so keeping them costs nothing. `lastBadPageUrl` also stays `volatile`, because it is still written from a task callback. The behaviour of `isNewErrorPage`, including its null check, does not change.

One small edge case is in the `BadHtmlListener` callback. I'm dropping the `Audio590528.this.` qualifier on the assignment to match the neighbouring unqualified `infoTask` and `pendingTrackItem` writes. That is only correct if the listener interface declares nothing named `lastBadPageUrl` that would shadow the outer field. It probably doesn't, but I'll confirm, though a shadowing interface field would be final and the assignment would not compile.

No behaviour should change, so the tests should pin down what the renames must preserve. A save/restore round trip should bring back the last bad URL and the pending-spinner flag under the unchanged keys. `isNewErrorPage` should return false for the stored URL and true for a different non-null one. Showing track info should still clear the pending item and reset the scroll to zero before dialog 2 opens. When the options menu is created with a spinner request pending, the spinner should start.